The DiskBasedCache1 scalar adapter still imports the apollo3 API packages. The rest of the GraphQL adapter code is moving to the com.apollographql.apollo API packages. Until this file moves too, the project's adapters are split across two Apollo API packages and the build cannot settle on one.

Right now this adapter pulls Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api. Sibling scalar adapters in the same package, such as those for getError, drawableStateChanged, ImageLoaderImageCache and getBitmap, are moving to com.apollographql.apollo.api at the same time. Fragment adapters elsewhere are keeping their short AdapterContext and JsonAdapter names as import aliases of apollo.api types, with helpers like Adapters and AdapterUtils coming from b8. If this file stayed on apollo3, it would implement a different Adapter interface than its callers probably expect.

I keep the plain imports and do not copy the AdapterContext/JsonAdapter aliasing the fragment files use. This file already uses the real names, so renaming would only churn the body. I also add a wildcard import of b8, which matches the pattern across the other adapters, though whether this adapter needs anything from it still needs a look. The read/write logic stays untouched. A compile check plus a string round-trip test through the adapter should confirm nothing else moved.